The squad formation screen calls the game and lineup databases through method names that no longer match what those helpers expose after their accessors were consolidated. It should load slot players and save the lineup through the current database API, with the same behavior as before, so this screen keeps working.

The formation fragment does two database calls. When it sets up the view, it asks GameDatabase to turn slotPlayerIds into player objects keyed by the same slot numbers. After every tap, it asks LineupDbHelper to save slotPlayerIds. Both calls use names from the old accessor set, getPlayersForSlots and saveLineup. Other screens are moving to getPlayersByIds and insertLineupMap: FormationFragment for loading lineup players, and Squad_lineup_addSTARTERS for saving the lineup on back press. I'm pointing this fragment at the same calls. Keeping it on the old names would mean the helpers have to carry duplicate methods.

It's a rename only. Nothing changes about open/close handling or saving on every tap. The point to check is that getPlayersByIds keeps slot numbers as its keys, since the comment above the call relies on that. A test should confirm that, and also that insertLineupMap writes the map in a form the lineup screens read back correctly.